Cargo batches whose remaining weight is fractional aren't handled. The surplus weight is held as a whole number, so after a driver grabs 3.5 tons of a 10-ton batch the remaining 6.5 tons can't be represented faithfully. Surplus weight should keep decimal values exactly as given.

Today TransportItem stores surplus_weight as a boxed Integer, and getSurplusWeight returns it. StorageItemView calls intValue on it directly, and the code's own comment says that throws when the value is null. The driver cargo test only ever grabs whole tonnage (4 out of 10, leaving 6), so the integer assumption never shows up there. Fractional order weights, which the rest of the model already keeps as strings like order_weight and goods_weight, have nowhere to go. I'll make surplus_weight a String like its neighbours rather than switching to a Double, so values keep their exact decimal text.

That means StorageItemView has to parse it with Tool.parseInt and a default of 0, the same as it already does for goods weight. That also removes the null crash. The progress bar stays integral. Whatever computes or serves the remaining weight in the fake backend probably needs a look so it produces "6.5".

I'll change the test to grab 3.5 tons and assert that the surplus is exactly the string "6.5" and the order weight is "3.5". An integer truncation would then fail visibly.